The switch-row binding base class still uses Hungarian-style field names, mText and mValue, and generic setters, setText and setValue. These names don't say what the row holds: a label and a numeric amount. The data-binding classes are being moved to plain, descriptive property names. This class should match, so that call sites read clearly and stay consistent with the other bindings.

SwitchItemBinding is an abstract ViewDataBinding. It keeps a String and a Float as public fields and declares two abstract setters that concrete subclasses implement. The constructor passes 0 observable slots, so these are plain fields and nothing watches them for changes. The old names, mText/mValue and setText/setValue, are vague. setText also reads like the TextView method. The sibling bindings are dropping the m prefix: FragmentStoreInfoSettingBinding moves to title, and ItemRevenueInfoBinding to primaryText and secondaryText. So I rename the fields to label and amount, the setters to setLabel and setAmount, and update the class Javadoc and the constructor comment to match. Renaming only the fields and keeping the setter names would leave the same mismatch at call sites, so I rename both.

Because the setters are abstract and the fields are public, every concrete subclass must change its overrides and field writes. So must every caller of setText/setValue and any layout XML variable names that generate these setters. I still need to search the project for those uses. The renamed accessors keep their types, String and Float, so a null amount or label still passes through as before. A compile of the module plus a test that checks setLabel and setAmount update the row pins the behaviour.